The two mode constants on ModeHandle are called MODE_CROP and MODE_ANNOTATE. These names do not fit what the modes do. One mode draws with the normal texture and an inverting blend. The other is an eraser-style mode that uses the pressed texture with plain alpha blending. Anyone reading the handles, or subclasses such as ArrowAnnotation and ShapeHandle, is misled about which mode does what. The modes should be named for drawing and erasing, and the comments should describe them that way. Behaviour must stay exactly the same.

ModeHandle keeps an int mode that starts as the first constant (101). create() uses it to choose between normalTexture and pressedTexture. setMode swaps the texture the same way. setMode also sets the tint's blend: when the mode equals the second constant (102) it uses GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA, and any other mode inverts what lies beneath. The code itself is correct. The problem is that "crop" and "annotate" describe neither branch, so the comments and the boolean names in subclasses read wrongly. ArrowAnnotation calls a flag cropMode while picking arrow textures, which is the clearest example.

I am renaming the constants to MODE_DRAW and MODE_ERASE and keeping the values 101 and 102. Keeping the values means any stored or passed integers still mean the same thing. I am only renaming, not turning the modes into an enum. An enum would ripple through setMode(float, int) and every override for no gain right now. The comparisons stay exactly as they are: the texture tests for equality with the draw mode, and the blend tests for the erase mode. That means an unknown mode still gets pressedTexture with the inverting blend, and I keep the comment that says so.

Everything that refers to the old names has to move with them. ArrowAnnotation's setMode flag becomes drawing, and ShapeHandle's brushUI.visible check now uses MODE_DRAW. Any other uses in the project probably need the same update, and the compiler will flag them. A test should pin down that each mode picks the same texture and blend factors as before, including the fallback for an unexpected mode value.